The voucher adapter fills a view holder's countDown flag in four places: once from a link and three times from a benefit trigger. Each assignment casts the countDown() value to Boolean, which it probably already is, so the IDE and lint flag the cast as redundant. These warnings clutter the file and make the null-handling harder to read. I want the four assignments tidied so the warnings go away. Behaviour must not change: a null countDown still means false, and true or false come through as given.

Right now each of the four assignments checks whether countDown() is null. If it is, the flag gets false. If not, the value is cast to Boolean and unboxed into viewHolder.countDown. The comment above the link case says why: a null counts as false, so the unboxing and the later test cannot throw. The cast adds nothing. If countDown() were declared as anything other than Boolean, the cast would not be redundant, so the return type is probably Boolean already, for both the link type and the benefit trigger type. I'll confirm that before touching anything. If one of them returned a wider type, dropping the cast would stop the file compiling.

The smallest fix is to drop the explicit cast and keep the ternary as it is. The conditional mixes false with a Boolean, so its type is still boolean. Unboxing still happens only on the non-null branch, so the null guard keeps its meaning and the comment stays true. I could rewrite each one as Boolean.TRUE.equals(...), which also avoids calling countDown() twice. But that changes the pattern the comment describes and spreads the edit further than a warning cleanup needs. The double call stays as it is, which should be harmless if countDown() is a plain getter. The same edit goes in all four places, the link path and the three benefit-trigger paths, so they stay consistent.

Nothing else in the file should need to change. A test should bind each kind of item three times, with countDown() returning null, TRUE and FALSE. It should then check that viewHolder.countDown comes out false, true and false, and that no exception is thrown in the null case.